Moving a file with FileManager can lose it. If the copy to the target fails, for example because the target folder does not exist, the source is still deleted and the data is gone. A move should delete the source only when the copy really succeeded. Reading a file has problems too. A missing file silently becomes a null result, which then fails later with an unclear error in readTextFile and readBitmap. A single read may also return only part of the file. Callers need the whole content, or a clear IOException they can handle.

Today copyFile returns nothing and catches every Exception, logging it through LogManager. moveFile calls copyFile and then calls deleteFile straight away, so it has no way to know the copy failed. A move into a folder that is missing deletes the only copy. In readDataFile, the buffer is sized from file.length() cast to int and filled with one fis.read call, which may return fewer bytes than asked. FileNotFoundException and IOException are only logged, so the method can hand back null or a half-filled buffer. readTextFile then passes that null to the String constructor.

For the move, I make copyFile return a boolean: true after a normal copy, false from its catch block. moveFile deletes only on true. I could let copyFile throw instead, but that changes the signature for every existing caller. A boolean keeps them compiling and still gives moveFile what it needs. The three-argument copyFile overload calls the four-argument one and can ignore the result. I fix the stale doc comment on moveFile so it matches.

For reading, I wrap the stream in a DataInputStream and call readFully, so the buffer is either filled completely or an EOFException comes out. Both catch blocks keep their log line and then rethrow. I need to confirm that readDataFile's signature declares IOException, and check how its callers, readBitmap included, handle it now that they get an exception instead of null. The finally block still closes fis. The cast of the length to int stays, so very large files remain a limit I am not addressing. The comments in readDataFile and readTextFile need updating to describe the new behaviour.

A Robolectric test should pin both parts. First, write a file into the app's files dir and move it into a subfolder that does not exist: the source must still read back unchanged. Then create the folder, move again, and check that the source is gone and the target holds the same text. A second test reads a file that was never written and expects FileNotFoundException from readTextFile.